The continue_watching insert adapter, along with the other DAO insert adapters in the cache package, still extends the project's own app.core InsertAdapter and binds through app.core SqlStatement. The DAOs should run on Room's EntityInsertAdapter and the androidx SQLiteStatement, so that the database layer speaks Room's driver types. Column bindings and behaviour must stay exactly as they are.

Right now ContinueWatchingDao_Impl$1 extends InsertAdapter. Its generic bind(SqlStatement, Object) casts the entity to ContinueWatchingEntity and hands it to the typed bind. That method checks both parameters for null and binds positions 1 to 14, starting with bindText(1, getSubjectId()). The DAO that owns this adapter is moving from TransactionContext and DatabaseConnection to RoomDatabase and SQLiteConnection. The adapter has to match, otherwise the field typed EntityInsertAdapter cannot hold it. So I switch the superclass to EntityInsertAdapter and change both bind overloads to take SQLiteStatement. The casting bridge and the body stay the same.

I keep the app.core Intrinsics import, since the null checks still use it. The sibling adapters for favourite_channel, recent_radio and the streamfree caches need the same edit, and any other cache DAOs still need a look. I should check that the bind calls this body uses exist on SQLiteStatement, including the null binds for genre and lastEpisodeTitle. A test should upsert a row with null genre and lastEpisodeTitle and read it back, so a shifted bind position would show up.